The logging calls in Thv3ManagerImpl go through an opaque helper, u80.a_2.a, with single-letter methods a and n. It is unclear from the code what level each call uses, and the calls do not match the rest of the Thv3 code, which is moving to the standard Timber API. The wanted outcome is that these log statements use Timber at matching levels: debug for progress messages and warning for the setSource exception. Messages and behaviour stay otherwise the same.

Thv3ManagerImpl logs in five places through u80.a_2.a. One is in sendServices, where a caught setSource exception is reported with n. The others use a. In sendPhoneInfoUpdate there are begin and end markers, which run while the Completable is built, before anyone subscribes. startObservingPresence and stopObservingPresence each log the device address before building their fromAction Completables. The related Thv3ComHelper code is being converted the same way: its a calls become Timber.d, its n calls become Timber.w, and p(tag).b(e, msg) becomes Timber.tag(tag).d(e, msg). I follow that mapping here, so a goes to Timber.d and n goes to Timber.w.

I use the fully qualified timber.log.Timber at each call site, as ListenPasscodeUseCase and the mode repositories do, so the file's imports do not change. Adding an import would also work, but keeping every call fully qualified matches what ListenPasscodeUseCase and the mode repositories do. The message strings, including the escaped quotes around the address, stay word for word. No other behaviour changes. The begin and end lines still run when sendPhoneInfoUpdate is called, not when the result is subscribed. The exception in sendServices is still caught and only logged.

Before this is done, I still need to check that the app plants a Timber tree in release and debug builds. Without one, these messages go nowhere. I also need to check that no other u80.a_2 uses remain in this file. A test could plant a capturing Tree and check two things. First, calling startObservingPresence logs the address at debug level without needing a subscription. Second, a setSource failure inside sendServices produces a warning that contains the exception text.